The selection helpers in app.selection are still written against our in-house adapter, item and filter types. We are moving the app onto the FastAdapter library, so DeselectByIdFilter and its sibling visitors must work with that library's adapter, item and traversal contracts so selection keeps working after the switch.

DeselectByIdFilter now implements ItemFilter<SelectableItem>, and its apply takes an AdapterBase<SelectableItem>, a position, a SelectableItem and a relative position. When selectedIds contains the item object, not its id, it deselects that item through owner. It returns false so every item is visited. SelectExtension is moving to FastAdapter's IAdapterExtension, and its traversal calls are moving from visitItems and visitAllItems to recursive, which takes an AdapterPredicate. So this visitor has to become AdapterPredicate<IItem>, with apply taking IAdapter<IItem> and IItem.

The body can stay as it is, as long as IItem provides the same selection calls. That probably holds, since SelectionCollector and SelectByIdFilter rely on isSelected and getIdentifier, but I should check it. The odd membership test on objects rather than ids stays out of scope here. SelectionCollector and SelectByIdFilter get the same treatment, and the raw casts at the call sites in SelectExtension carry over to AdapterPredicate. A test should confirm that a recursive pass still visits all items and deselects exactly the contained ones, redrawing each row whose position is non-negative.